Two bugs in the play screen. First, after a three-star win that brings up the rate panel, dismissing it (OK or close) rebuilds the won panel from scratch, as if the level had just been won again. The player should simply go back to the same won panel. Second, when two specials are swapped into each other, a candy can be in the clear list twice. It should be cleared and scored only once.

Right now updateStatus creates a new GameSuccessStage every time STATUS_SUCCESS is entered. The rate panel returns to STATUS_SUCCESS, so the won panel gets rebuilt. Whatever the constructor does on entry probably runs again too, which likely includes interstitials and saving. I'll build successStage only while it is still null, and update the doc comment to match: failed, magic and rate stages are still rebuilt on every entry, but the won panel is built once. I could have left the rate panel's return path alone and avoided the status change instead, but then input would not be narrowed back to the won panel. Keeping the stage object also keeps its state. I need to check that successStage starts as null for each new level, which is probably true since a fresh screen is made per level. A test should win level 9, dismiss the rate panel, and then assert STATUS_SUCCESS, a single interstitial call, and that the buttons still work.

For the clear, getClearedAllCandy gets the raw list. When two specials are swapped together, two entries can point at the same candies, and each of those candies ends up cleared twice. Passing the list through CandyUtils.getDiffCandy first should dedupe it, assuming it does that. I still need to confirm it keeps the order and the types getClearedAllCandy expects.